After a successful login or registration, the login and register screens each notify the caller's LoginCallBack and LoginCallBack2 with their own copy of the same logic. The notification should be defined once, so both paths always report the same uid, phone and avatar.

Today RegisterFragment, after saving the username and uid, checks LoginRegisterActivity.LoginCallBack and calls login with the new user_id. It then checks LoginCallBack2 and calls login2 with the uid, BasePreferences.getPhone() and readAvatar(). LoginFragment runs an identical pair of checks after it finishes or hands off the activity. The two copies can drift apart, for example if one path changes what it passes to login2. Since both callbacks are static fields on LoginRegisterActivity, I put a single static finishLogin(uid) there and have both fragments call it.

In RegisterFragment the call stays inside the existing try block, right after saveUid, so an exception from a callback is still swallowed as before. In both fragments the call sits where the old checks were, so the order of operations does not change. The phone passed to login2 still comes from preferences, not from the submitted username. A test should check that each callback fires only when set, and with the same arguments from both paths.